The game-state class is being reworked with descriptive, typed tables. Missions now live in their own mission table, but the mission code still looks missions up, checks their completion and clears it through the old generic slot array. The last column of a mission row is also still stored as a "chance" value, although it is a bit-flag field like the one skills carry. Mission lookup, the completion check and the reset should all use the reworked state, and mission rows should keep that column as flags, so the code builds and stays consistent.

Right now the Mission constructor parses stage, difficulty and text, then reads one more integer into chance. isFirstStage takes the current mission from AppData.getInstance().itemSlots[board.activeIndex]. The other static helpers do the same lookup through gameState.itemSlots[session.activeIndex]. The "any mission done" check and the reset loop both walk data.itemSlots and read or clear each entry's done flag. The reworked AppData keeps missions in a table called leagues. In the same rework, skills are read from fanBonuses with no cast, and the flag helper is BitFlags.has. So every itemSlots reference here is stale.

The fix is to point all five places at leagues and to store the parsed column in flags. I would not keep an itemSlots alias next to the new table. The done check and the reset have to work on the same array, and two names for one table make it easy for them to drift apart. The index sources stay exactly as they are: board.activeIndex and session.activeIndex. The loop bounds also still come from the length of the array being walked. The column is still read with Integer.parseInt at the same cursor position; only the field that receives it changes.

I still need to check that flags is declared on Mission or inherited from Record. Any code that reads mission.chance has to move to flags. Flag tests should probably use BitFlags.has. A test should parse a mission row and assert that its last value ends up in flags. It should also set done on one entry in leagues and check that the "any done" helper returns true. Finally, it should check that the reset helper clears done on every entry.